When the payment page opens for an order, the app adds the order id to the gateway URL a second time, even though the RedirectURL that Insert_Order returns already names the order. The gateway should get exactly the URL the server returned, so the page opens for the right order and the query string has no extra parameter on it.

PayCCAvenueActivity reads RedirectURL and ORDER_ID from its extras. Whenever ORDER_ID is non-empty, it rebuilds the URL through Uri.parse(...).buildUpon().appendQueryParameter("order_id", orderId) before calling loadUrl. The PGURL from Insert_Order is already specific to the order, so this appends a parameter the server never asked for, and it may clash with one already in the URL. The fix is to load redirectUrl unchanged. Once the append goes, the local orderId and the android.net.Uri import are unused, so they go too. The class comment also needs updating: it should say the URL is opened as returned, not that order_id is added to it.

I'm not going to add the parameter only when the URL lacks one. That still alters a server-built URL, and it keeps guessing about the gateway's format in the client. Callers can keep passing ORDER_ID, including the card path, which sends only ORDER_ID and RedirectURL; this screen just stops using it. The amount and product summary logic stays as it is. A Robolectric test against the stub server should open this activity with a RedirectURL and an ORDER_ID, then assert that the WebView's loaded URL equals RedirectURL exactly, with no order_id added.